Several places in the app cast values to types they already have. In the edify history screen, elements of getDeviceEdifies() are cast to EdifyDetail. These redundant casts trigger lint warnings and hide the real types. They should be dropped without changing behaviour.

In EdifyHistoryActivity, two loops read deviceEdifyList.getDeviceEdifies().get(i) and cast the result to EdifyDetail. One loop fills the list that mFinishCourseList belongs to; the other is in a later method. If getDeviceEdifies() already returns a list typed to EdifyDetail, which it probably does, the cast does nothing. I should confirm that return type before removing it, because dropping a cast that is actually needed would break compilation. I'm leaving the loop bodies alone: the "executing"/"paused" checks and the rule that any other status, including null, counts as finished stay exactly as they are.

The same cleanup covers the matching spots elsewhere. The GridView cast of mScheduleGridView in ScheduleFragment goes. So does the VoiceInfo cast in EdifyCourseDetailTrackActivity, together with its import, which becomes unused. A compile is the real check here. Any existing test of the history lists splitting by status should still pass unchanged.